Users can't pin a server from the server list to the home screen today. The home screen has server cards, but nothing lets a user put a server there, and nothing survives a restart. Each server row in the list should get an "Add to home" action. That action should add a card which joins the server with the selected version. Adding the same server twice should still give one card. The cards should come back on the next app start.

ServerStore today holds two state flows. One is the list of ServerItem cards and the other is a refresh flag. Nothing fills the list from user action and nothing persists it. So I give it a small MMKV-backed store under its own id, keyed by server name with the address as value. I considered a Room table next to the account database, but MMKV is a plain name-to-address map, which is all a card needs, and it is trivially read at startup.

Adding a server checks the current list by name first, so a repeat add leaves the existing card alone. Otherwise it writes to the store and appends a card. Each card is built the same way: titled by the name, quick launch scoped to the current version. Loading replaces the list with whatever the store holds. MMKV's getAll probably does not keep insertion order, so the order of cards after a restart may differ from the order they were added in. I'll still look at that.

ZLApplication has to call load at start. The server list row needs the button, and HomeCards needs to render a card per server, with a join action that looks the server up by name.

A test should add Beta twice and Alpha once, then check for two cards in that order. It should check that Play launches with Beta's host, and that a restart restores two servers.